Whoever calls PwdService.getInstance() today gets a static singleton built with the private no-argument constructor. That instance has no ApiService and no CashierService, so password checks and password-reset calls made through it cannot reach the pay platform. The shared instance should carry the same api and random-number service as the rest of the SDK. This matters for shortcut payment with a bound card, where the password and SMS steps must work.

Right now PwdService has a static INSTANCE created through a private empty constructor, and getInstance() returns it. The public two-argument constructor is the only path that sets api and cashierService. So every caller of getInstance() works with null dependencies, and any method that uses api or cashierService will fail. Because nothing forces callers to choose the wired constructor, the static field and the empty constructor are the cause.

I want getInstance() to keep its name, because existing callers depend on it. It should hand back the instance the dependency graph provides, through BaseComponentHolder.getComponent().getPassword(). I will remove the static field and the empty constructor so that an unwired PwdService cannot exist. The component still needs a look: it must expose getPassword() and build PwdService with the real api and cashier service. A test should run the shortcut-pay flow against a stub server. It should enter the password and SMS code in VerifyDialog and confirm that the order becomes paid only when both are correct, which shows the service really reaches the platform.